The news screen's two toolbar tabs, 行业博文 and 行情快播, need working behaviour. Tapping 行业博文 should show the web pages in place of the 快播 tabs, keep followed links inside the page, and show a loading bar until each page is in. Tapping 行情快播 should bring the 快播 tabs and the publish button back, building the tabs on the first visit. After publishing from this screen, the 全部 list should refresh the way it does on the 快播 screen. Today this can fail because the 全部 fragment is never remembered.

Near the end of its setup, NewsActivity already wires the two toolbar tabs. It calls xunjiaTV.setOnClickListener with a TabXunjiaClickListener and xunpanTV.setOnClickListener with a TabXunpanClickListener, passing the activity, both text views and toolbarBtn. Those listener types, and probably the web view client, chrome client and toolbar button listener it refers to, are not defined in the class. So the screen either does not build or has no behaviour behind the toggle. In setupPagerAdapter, the 全部 fragment is created inline with KuaiboAllFragment.newInstance(allTabType) and never kept. Any publish-result handling that calls allFragment.refresh() would then hit a null field. KuaiBoActivity has the same gap and gets the same fix, assigning allFragment where the fragment is added.

I will define the missing pieces as static nested classes, each holding the NewsActivity it was built with. That matches how KuaiBoActivity, ReplayList and KuaiboAllFragment are being written, so the project stays consistent. Between them, the classes reach the activity's fields directly (tabLayout, viewPager, webView, progressBar) and call its methods publish() and setupTabs(). I will keep the constructor shapes to what the existing call sites already pass, so those call sites stay as they are.

The 行业博文 listener swaps the backgrounds: cgby_border_button_xunjia_selected for the tapped view and cgby_border_button_xunpan for the other. It colours the selected text bg_blue and the other white. It then hides tabLayout, viewPager and toolbarBtn and shows webView. The 行情快播 listener mirrors this with the xunpan_selected and xunjia drawables. It hides webView and also progressBar, so a half-loaded page cannot leave the bar on screen over the tabs. It shows tabLayout, viewPager and toolbarBtn. The tabs are built lazily: setupTabs() runs only when viewPager.getAdapter() is null, so switching back and forth does not stack up new adapters or fragments.

The web view client overrides shouldOverrideUrlLoading to load the URL in the same view and return true, so links do not open an outside browser. The chrome client sets the bar's progress on each change. It shows the bar while progress is below 100 and sets it to GONE at exactly 100. The toolbar button listener just calls activity.publish(). It is named ToolbarSearchClickListener even though it publishes. I am keeping that name because the setup code probably refers to it already; it is unclear why it says search.

For the pager I switch from NewsPagerAdapter to KuaiBoPagerAdapter, which KuaiBoActivity already uses with the same constructor arguments. NewsPagerAdapter is probably a duplicate or no longer exists, and it still needs a look. In the same line I assign allFragment as the 全部 fragment is added, so the refresh path after a publish result has something to call. The class, company and my tabs stay inline. I still need to confirm that allFragment, publish() and setupTabs() exist in NewsActivity with the expected visibility, and that the WebView and WebChromeClient imports are present.

Tests should cover several things. Tapping 行情快播 twice creates the adapter only once. Tapping 行业博文 leaves webView visible and the tabs, pager and toolbar button gone. The reverse hides both webView and progressBar. Progress values of 99 and 100 map to visible and gone. A followed link stays inside the WebView. Finally, a publish result with pub set to true refreshes the 全部 fragment without a null pointer.